The receiver's browser-cast session now carries its signalling over a standard OkHttp WebSocket, and the session's connected hook and JSON writer have been renamed. The peer-connection observer still expects the old signalling sender type, the old connected hook and the old printer. It also forwards track-removed, ICE-candidate-error and candidate-pair-change events into a dispatch helper that the session no longer needs. The observer must again build against the session, and it must keep sending local ICE candidates as signal messages over the live socket. Connection-state changes must still reach the session.

Right now the observer reads `receiverSession.webSocket` as a `SignalSender` and serialises each outgoing candidate with `JsonPrinter.print`. It reports both peer-connection and ICE "connected" states through `ReceiverSession.onConnected`. It also forwards three callbacks to `PeerObserverDispatch`: `onRemoveTrack`, `onIceCandidateError` and `onSelectedCandidatePairChanged`. The session now keeps an OkHttp `WebSocket`. Incoming messages are handled by a listener that turns relay text into events on the session's executor and ignores sockets the session has replaced. So the outgoing side in this observer has to match.

The fix is mostly an alignment, not a redesign. I type the local as okhttp3's `WebSocket` and call its `send(String)` directly. I build the text with `MediaHelper.writeJsonValue`, the writer the JSON model now names. I keep the message shape as it is: an outer `signal` object with a `payload` of type `candidate`, the candidate fields, and the session's `generation`. The relay side depends on that shape. I could wrap the socket back in a sender adapter, but that only keeps a layer whose single job is `send`. The connected calls become `ReceiverSession.onPeerConnected` with the same reason strings: "pc-connected", and "ice-" plus the lower-cased state name. The failure paths through `FailureTask` stay as they are.

For the three forwarded callbacks, I make them empty. As far as I can tell, the session does not act on those events any more. Before I do, I need to check that nothing still reads whatever `PeerObserverDispatch` recorded, and whether that class can then go. One behaviour stays on purpose: when `webSocket` is null, the candidate is dropped, not queued. If a socket is torn down between reading the field and calling `send`, OkHttp returns false and the candidate is lost. A reconnect probably re-offers with a new generation anyway, but I should confirm that in the session's reconnect path.

The other call sites need the same treatment, such as the session-task and channel-handler code, which move to the renamed registry, admission and JSON-content members. Any remaining use of `SignalSender`, `JsonPrinter` or `onConnected` has to be found.

A test should pin down three things. First, a local candidate with an open socket produces exactly one `send` with the expected JSON, including `generation` and the rewritten candidate line. Second, a null socket sends nothing. Third, the CONNECTED peer state and the matching ICE states call `onPeerConnected` with the right reason strings.